When the log replay panel is closed partway through a replay, the traces stay wherever playback left them. The next panel that works with those traces expects them at the start of the replay, so it begins from the wrong positions. Closing the replay panel should always return every trace to time zero, whether playback stopped mid-way or at the end. While in this class, tidy it up: drop state and public accessors nothing uses, keep seeking and play control internal to the panel, and stop rebuilding the time-unit list every time the controls refresh.

The panel keeps a current `time` and a `maxTime`. `Seek(t)` clamps `t` to between 0 and `maxTime`, calls `Tick(t - time)` on every `TraceReplay` in `replays`, and then calls `UpdateControls()`. The teardown method at the end of the class removes the GUI objects, clears `controls` and calls `rpla.ClearParticles()`, but it never touches the traces. If the user closes the panel at any `time` above zero, the shared `TraceReplay` objects keep that offset, and whatever panel comes next starts from the wrong point.

The cleanest fix is to call `Seek(0)` at the end of teardown. Seek already handles moving every trace by the right delta, and `Tick` is relative to the current `time`, so resetting the traces by hand would duplicate that logic and risk leaving `time` out of step with them. If `time` is already 0, the delta is zero, which should be harmless. Two things still need a look. First, `Seek` ends in `UpdateControls()`, which sets text and rectangles on `lblSpeed`, `lblTime` and `thumb` after they have been removed from the gui, and it also sets `bUpdateScene`. That should only touch detached objects, but I want to confirm it. Second, I need to check whether ticking the traces back can emit particles into `rpla` after `ClearParticles()`. If it can, the order of those two calls matters.

For the cleanup, the `iman` field is only assigned in the constructor and never read, so it can go. The constructor parameter should probably stay so callers don't change. `getTime`, `getMaxTime` and `isPlaying` appear to be unused outside the panel, and `Seek` and `setPlaying` seem to be driven only by the panel's own controls. I'll search the project to confirm, then remove the getters and make those two methods private. The time-unit list is rebuilt and copied into two new `Vector`s on every `UpdateControls()` call. A single static `Vector` of DAYS, HOURS, MINUTES and SECONDS can be passed to both `ToStringExp` calls instead. That assumes `ToStringExp` only reads the vector and doesn't modify it, which I should check before sharing one instance.

The clamping in `Seek` already covers the `maxTime` of 0 case. `setPlaying(true)` at or past `maxTime` still seeks to 0 first, and that behaviour does not change.

A test should open the panel, seek or play to somewhere in the middle, then close it, and assert that every trace reports time zero. Reopening should show a label of zero over the full length. It should also cover closing while already at 0 and closing at the very end. The formatted time label should read the same as before the constant was introduced.